The person pages lack coverage for three paths that can still go wrong. First, a résumé picked from a document provider that gives no local file, as a remote provider may not. Second, a résumé upload the server refuses because the login has lapsed: the user should see "登录已失效，请重新登录" and the loading dialog must close instead of hanging. Third, tapping update on the person detail screen before any card exists should only say "暂无名片". These cases need to be pinned down so regressions surface.

The résumé test in this class already picks a local file through the page's `onActivityResult` with request code 123. It then waits for the editor to fill in the name "陈二" and the phone "13900001111". Nothing yet drives the two ways that flow can end badly: a document that can't be opened as a local file, and an upload the backend turns down. The detail-screen test posts a card right after the first-use dialogs, before the detail screen is opened, so its empty state is never reached. I extend those two tests rather than writing new ones, because each already has the pages and backend in the state it needs.

For the unreadable document, I want something that looks like a remote provider. A small `ContentProvider` whose `query` returns null and which offers no way to open files is the simplest fit. I register it with `Robolectric.setupContentProvider` under the authority "nowhere" and hand the page a `content://nowhere/resume.txt` URI. The expectation is that the page passes over it quietly without crashing. The test then goes straight on, so a crash or stuck state would break the next step. Whether the page's own handling of such a URI needs work still needs a look on the production side.

For the refused upload, I could make the server unreachable by swapping `ApiJson.HOST`, the way `searchOffline` does. That search helper now lives in `BackendTest`. But an unreachable server exercises the network-failure branch, not a server refusal. Clearing the token through `PreferencesManager.getInstance().setToken("")` and resending the same local `resume` file makes the backend reject the login instead. The test waits for the toast "登录已失效，请重新登录" and then for `ShadowDialog.getLatestDialog()` to stop showing. That last wait catches a progress dialog that is never dismissed on the error path. Clearing the token comes only after that test's other checks, so it disturbs none of them.

For the detail screen, I build a `PersonDetailActivity` right after `MainActivity`'s first-use dialogs appear and before `UpdatePersonalCard` is posted. I tap `iv_update` and expect the toast "暂无名片". Only then does the existing flow post the card and carry on.